The reviews SDK module always points its Retrofit client at one hard-coded service URL, so an app cannot aim it at a staging or mock server. Apps that wire up this module need to be able to supply their own base URL. Existing callers that give none, or pass null, should keep the current default.

Today BaseModule keeps only a debug flag. providesRetrofitClient passes the BASE_URL constant directly into RetrofitClient.Factory together with mIsDebug and the AuthRequestInterceptor, so the host cannot be changed from outside. The same limit applies to the sibling SDK modules (scavenger hunt, messages, web services), and they are getting the same treatment. To stay consistent with them, I'm keeping the existing one-argument constructor's signature unchanged for current callers. I'm adding a second constructor that takes a nullable base URL and storing the chosen value in an mBaseUrl field that the provider reads. A setter would also work, but constructor injection matches how Dagger modules are built and keeps the field fixed once the module exists.

The edge case is a null URL. It falls back to BASE_URL so that callers can pass through an optional config value without checking it first. An empty string is passed through as given, and whether that is acceptable is probably up to Retrofit. Callers that build the component need a look to decide where a custom URL comes from. A test should check that the Factory receives BASE_URL for both the old constructor and the null case, and receives the custom string when one is supplied.